Date ranges are modelled by several overlapping classes scattered over different packages, so the email export code depends on a date range type that the rest of the app is leaving behind. The email export should build its default and configured date spans with the single shared date span type, so all exports and statistics agree on what a range covers.

The export task currently imports DateRange, DateSpan and Dates from app.dates and builds its span through DateRange factories. With no readings it spans from now minus 365 up to now. With readings it runs from one before the first reading's time slot up to the later of now and the last reading's time slot. Without defaults it uses config.minTime and config.maxTime. Other callers are converging on dates.DateSpan with time.Dates, so this file should do the same. I call DateSpan's own factories directly instead of keeping a thin DateRange wrapper, because a wrapper would just preserve the duplication.

Choosing the right factory matters. In the shared class, between, of and create take day numbers, while fromTo and fromTimecodes take timecodes in minutes. The config bounds go through fromTo. For the between calls I still need to confirm that Dates.roundToDay and getTimeSlot return day numbers rather than minutes. Other files are switching factories too, so every remaining DateRange user needs the same check. A test should confirm that the no-readings case covers the expected 365-day window, that the span reaches the first and last readings, and that fromTo(minTime, maxTime) contains both configured endpoints.